Every network call in the complaint-and-query screen sends three hard-coded strings, "1", "1" and "2", as its trailing arguments. Other screens, such as order history, invoices, credit notes, customer care and the sales-person screen, do the same. These values appear to identify the app, its platform and its code version to the backend. Because each one is typed out at every call site, bumping the version or changing the app identifier means hunting down every literal by hand. We want one shared definition that all of these calls use.

In this activity three Retrofit calls end with the same literal triple: getQueryTyp("1","1","2"), SendQuery(..., mStrMessage, "1","1","2") and QueryStatus(getSellerId(), "1","1","2"). I read these as app name, platform and code version, in that order. They carry no names and are copied at each call site, and the same pattern repeats in many other activities. Nothing ties the copies together, so a version bump could easily miss one screen and leave it reporting a stale code version.

The project already has a shared constants holder, com.jalsalio.bbconnect.constant.Constant, and other screens use it (for example Constant.BOOKSELLER_ID). So I'll add APP_NAME, PLATFORM and CODE_VERSION there. Each call will pass Constant.APP_NAME, Constant.PLATFORM and Constant.CODE_VERSION, and this file needs the import. I'm choosing static string constants over a helper inside BaseActivity, such as a method that returns the triple. The Retrofit interface methods take the three values as separate parameters, so plain constants slot in without touching the service signatures. The constants must keep exactly the current values ("1", "1", "2") and order, or the backend will see different requests. I haven't checked whether any of the three is meant to vary by build, so for now they stay fixed.

The same swap goes into order detail, order history, invoice, credit note, sales return, customer care, the sales-person screen, and every other caller still passing the literal triple. A quick test should check that the three constants equal "1", "1" and "2" in that order. A request-level check, or a mock of the service, should confirm that getQueryTyp, SendQuery and QueryStatus still send the same trailing values as before.